The generated binding classes for quna_request_pay_success_page and several other layouts do not compile against the real androidx data binding library. They refer to a component type and a utility class by short, unclear names, androidx.databinding.f and androidx.databinding.g, which the library does not expose. Every inflate and bind overload, and the protected constructor, should use the library's public component type and utility entry points. Callers should be able to inflate or bind these layouts, with or without a custom component, exactly as they would with any other data binding class.

Each binding class has the same shape. A protected constructor takes a component, the root view, a local field count and then the child views in field order. Six static helpers follow: four inflate overloads, one taking only the inflater, one taking the inflater and a component, one with root and attachToRoot, and one with both plus a component, and two bind overloads. The overloads without a component fetch one through androidx.databinding.g.a() and forward it. The overloads that take a component call a five-argument androidx.databinding.g.a(inflater, layoutId, root, attachToRoot, component) and cast the result, and the bind overload delegates to the inherited bind(component, view, layoutId). The component parameter is typed as androidx.databinding.f. It is unclear what f and g are meant to be, but the androidx data binding library exposes DataBindingComponent and DataBindingUtil, so these references cannot resolve and the class does not build.

I can tell what each call means from how it is used. The no-argument g.a() supplies the default component, so it should be DataBindingUtil.getDefaultComponent(). The five-argument g.a(...) inflates a layout by id and returns a ViewDataBinding that is then cast, which matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, component). The type f is what ViewDataBinding's constructor and its static bind take, which is DataBindingComponent. I keep the fully qualified form instead of adding imports. The file already writes these references fully qualified, and the sibling binding classes that need the same fix use the same form. Keeping them alike makes the edit mechanical and easy to review.

I leave the rest alone. The constructor's view parameters and their order stay as they are, because the comment above it says the Impl casts each slot in that order and the two must change together. The R.layout ids, the casts, and the null root with false attachToRoot in the inflater-only overload do not change either. The inherited bind(bindingComponent, view, layoutId) call needs no edit, since it already goes through ViewDataBinding and only its argument type changes. Subclasses that call this constructor pass the component through, so they probably need the same type change. The generated Impl for this layout still needs a look.

The same fix is needed across the binding classes. QunaQrCodeOfMarketBinding, ItemMyRedPacketListBinding and StoreListItemBeanBinding carry the identical pattern, and probably other binding classes do too. I will search the project for androidx.databinding.f and androidx.databinding.g. Any hit I miss remains a compile error, so the search matters more than this one file. Nullability annotations stay as they are, @Nullable on the component and @NonNull on the returns. This is right because getDefaultComponent() may return null and DataBindingUtil.inflate accepts a null component.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate quna_request_pay_success_page through each overload and confirm a non-null instance of this binding type. In the root overload with attachToRoot true, the view should end up attached to the supplied parent. The test should also call bind on a view inflated from that layout and get a binding back, and run one case with an explicit custom component to show it reaches the binding unchanged.